Many small text watchers across the publish screens repeat the same two empty TextWatcher callbacks and the same string copy into an owner field. The copies have drifted: some guard against a null Editable and some do not. I want one shared behaviour so every field watcher acts the same and new ones are trivial to write.

EquipTypeTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, passes the editable's string to owner.setEquipType, or null when the editable is null. The watchers in the sjs and services packages follow the same pattern, but they call s.toString() with no null check. So each watcher is boilerplate, and their null handling is inconsistent. I'll pull the common part into an abstract base class in the shared ui package. It implements the two no-op callbacks and makes afterTextChanged final, turning the editable into a String (or null) and handing it to an abstract onText. Subclasses then only name the setter.

Making afterTextChanged final stops a subclass from bypassing the conversion. EquipTypeTextWatcher keeps its current behaviour exactly. The other watchers gain the null guard, so their setters may now get null where the old code would have thrown. Each owner setter still needs a look to confirm it tolerates null. A test should pin that a null editable reaches the setter as null and that ordinary text passes through unchanged.